Some names in the camera code are unclear. In the anamorphic camera view, the field that holds the picture-taken listener is called pictureCallback, which is easily confused with Camera.PictureCallback. The preview-size accessor carries a stray "2" suffix, so Kotlin sees it as supportedPreviewSizes2. The guide-line view's loop counters are named wTemp and hTemp. Rename these so the code reads clearly, with behaviour left unchanged.

AnamorphicView implements Camera.PictureCallback, yet it stores its PictureTakenListener in a field named pictureCallback. Reading onPictureTaken, the call pictureCallback.onPictureReady(data) looks like a call back into the camera callback. I am renaming the field to pictureTakenListener, along with the comment that says takePicture always sets it before a capture. getSupportedPreviewSizes2 is only a thin wrapper over mCamera.getParameters().getSupportedPreviewSizes(), and the "2" suffix is unclear. I could delete the wrapper, but callers would then reach into the camera themselves, so I am renaming it to getSupportedPreviewSizes instead. AnamorphicActivity reads it through the Kotlin property syntax, so choosePreviewSize has to change to av_anamorphic.supportedPreviewSizes. I still need to check whether the superclass already has a method with that name that this one would now override.

In CameraGuideLine, wTemp and hTemp count the lines drawn. The comment there explains the cap at two lines and the case where the gap is 0. I am renaming them to wLines and hLines and leaving the loop bounds exactly as they are. None of this changes behaviour, so the checks are a compile, opening the preview-size dialog, a capture that still reports back, and the same grid as before.